The confirmation dialogs for ending marry mode and for cancelling a live booking still use an older ConfirmDialogBuilder form: a diamond generic, onExecute callbacks and a setCancelBtn setter. They need to move to the builder's current non-generic form so these callers keep compiling and behaving the same.

In LoveMarryModeView, the end-marry-mode confirmation builds a diamond-typed ConfirmDialogBuilder. It wires the OK action through a DialogButtonListener's onExecute, which calls startMarryMode(). Despite its name, that sends the request that ends marry mode. The cancel side is registered with setCancelBtn and an empty onExecute. LiveTopicInfoFragment has the same pattern with setOkBtn/setCancelBtn. The builder is moving to a plain class whose listener method is onClick, with the setters named setOkListener and setCancelListener, so every caller has to follow.

I only want the mechanical rename here. I keep the empty cancel body and the startMarryMode() call exactly as they are. I'm not folding in a rename of the misleading method, which would widen the change. Other ConfirmDialogBuilder callers probably need the same edit, so I should search the project for onExecute, setOkBtn and setCancelBtn. A test should pin down two things: confirming triggers the end request, and cancelling does nothing.